Model loaders in this app still take the project's own load-options type. Glide's fetchers and decoders read Glide's options instead, so a value set on one side, such as a video frame time or a timeout, may never reach the other. The loaders should accept Glide's options type directly.

Today MediaStoreUriLoader's buildLoadData takes an app.options.LoadOptions because the ModelLoader interface declares it that way. Other loaders need the same type. UriLoader reads a frame time through VideoOptions.FRAME_TIME. GlideUrlLoader declares its timeout as a LoadOption. BaseRequestOptions stores the downsample strategy and theme under app-side keys. Keeping two parallel option systems means keys can drift apart. I would rather move everything onto com.bumptech.glide.load.Options and Option than write a bridge that copies values across. A bridge would need a mapping for every key, and it would be easy to miss one.

In this file the change is only the parameter type and the imports. The key is still built from the Uri alone, and width, height and options still do not affect it. The interface, UriLoader, GlideUrlLoader and BaseRequestOptions have to move at the same time. Whatever else still uses LoadOptions needs a look. A test should check that a Glide Options carrying TARGET_FRAME set to -1 still gives a video thumbnail in UriLoader.